In the manager's personnel selection list, searching and ticking employees is unreliable. If any employee has no name, family or section title, typing a search term crashes the filter. Employees ticked while a search is active lose their tick once the search is cleared, and rows already ticked show as unticked when they reappear in a filtered result. Rows for employees with a missing name or section sometimes show another employee's text. The selection should survive filtering in both directions, the search should tolerate missing fields, and every row should show only its own employee's data.

The filter in ManagerSelectPersonelAdapter matches by calling contains on the name, the family and the section title, with no null check. Any employee missing one of those fields throws as soon as a constraint is applied, unless a field tested before the missing one already matches. On a match the code builds a new DtoEmployeeCloud by copying fields from the source item. The checked flag is not one of the copied fields, so a filtered row always starts unticked. The click listener writes the tick only to listEmployee_display.get(position), and during a search that is the copy, so listEmployee never learns about it and the tick is gone once the filter clears. In getView, a null section title or family name skips the setText calls, and a recycled row keeps the previous employee's text.

For the filter I want null-guarded contains, so a missing field simply fails to match and no longer throws. I considered handing the source objects into the filtered list instead of copies, since that would share the flag automatically. But the copy is deliberate here, and switching to references could disturb whatever relies on it. So I keep the copy, set the checked flag on the new item right after adding it, and mirror tick changes back to the source in the click handler. For the write-back I loop over listEmployee and match on getEmpNo, the closest thing to a stable key the list has. Duplicate employee numbers would all be updated together, which seems acceptable. In getView, the null branches should clear all four text views with an empty string.

Some edge cases need thought. When no filter is active, listEmployee_display probably is listEmployee itself, or holds the same objects, so the write-back loop just sets the flag again on the same item, which is harmless. It is a linear scan per click, which is fine at the size of a personnel list. The comments above the filter and the row binding describe the old behaviour and need updating to match. Whatever consumes the selection later should now see ticks made under a filter, though I still need to check how it gathers the checked employees.

Tests should cover four things. Filtering a list where some employee has a null name, family or section must not throw, and a match on a non-null field must still be found. An employee ticked before filtering must appear ticked in the filtered result. Ticking under a filter and then clearing the filter must leave that employee's source item checked. Binding a row for an employee with a null section or name must leave those text views empty.